The SiriusXM player view has two private helpers whose names say nothing about what they do. One is named as if it sends a mini-player loading broadcast, but it only stores the favorite flag and updates the label. The other is named like a panel-hidden callback, but it only sets the favorite option's text to "remove from favorites" or "add to favorites". Anyone reading the song-update, like-response and error paths is misled about what happens there. The helpers should be renamed to match their real effect, and behaviour should stay exactly as it is.

In this view, sendMiniPlayerLoadingBroadcast(boolean isLiked) sends nothing. It sets the favorite field to match isLiked, using an if/else that amounts to a plain assignment, and then calls onPanelHidden. onPanelHidden is not tied to any panel. It reads favorite and picks the text for favoriteText: R.string.remove_from_favorites when favorite is true, and probably an "add" string otherwise. Both names are wrong. A reader who meets sendMiniPlayerLoadingBroadcast(currentSong.favorite) in the song-update paths will think the mini player gets notified. A reader who sees onPanelHidden() after a like response will think UI is being torn down.

The fix is to rename the methods. sendMiniPlayerLoadingBroadcast becomes setFavorite, since all it does is assign the flag and refresh the view. onPanelHidden becomes refreshFavoriteLabel, since it only sets the label text. The Pandora controller gets the same treatment with its own helper of that name, which only swaps the thumb-down background. There it becomes setThumbDownSelected, so both files lose the misleading name together.

Both methods are private here, so I only need to update call sites in this class. setFavorite is called in three places, all song-update paths that also call setStationMode and updateGoLiveText. refreshFavoriteLabel is called in more places: the add-to-favorites success case, case 20042 for removal, the branches for both outcomes of the isLiked response, the error case that undoes the optimistic flip, the favorite click handler right after sendLiked, and inside setFavorite itself. Every call keeps its current order relative to favoriteOption.setEnabled(true), showToast and sendLiked. I considered merging the flag assignment into the label method, or simplifying the if/else into a single assignment. I decided against both, because this change should stay a pure rename with identical behaviour.

I need to be sure nothing outside this class relies on the old names. BasePlayerViewController may declare an onPanelHidden hook or a broadcast method with the same signature. If it does, the old private method would not have overridden it, since private methods never override. A base hook could still be called in other ways, so the base class and other subclasses still need a check. I also have to avoid a clash with any inherited setFavorite or refreshFavoriteLabel. The Pandora version is protected, so I also need to check whether any subclass overrides or calls it.

The edge cases stay as they are. The click handler flips favorite before the request finishes and refreshes the label at once. The error path flips it back and refreshes again. The success paths set favorite explicitly. The rename does not affect any of this, but I must keep every call in place, especially the one in the click handler, or the optimistic label update stops working.

A test should check that after a song update with favorite true the label reads remove_from_favorites, and with favorite false it shows the add text. It should also check that a click followed by the error response restores the original label and re-enables favoriteOption. A test on the Pandora side should confirm that the thumb-down background still follows the selected state.